The title bar's right-hand button can only ever show the one fixed default image, so screens that need a different icon on the right cannot use it. Callers also have no way to reach the left or right button views once they are created. I want the right button's image to be choosable per screen and both buttons to be reachable, without changing existing callers of setRightButton.

Right now setRightButton(OnClickListener) removes any existing rightTab, builds a new clickable ImageView with the hard-coded R.drawable.btn_titile_right_drawable, applies the padding dimensions, and attaches the listener. The left side already takes an image resource through setLeftButton(btnRes, listener), so the asymmetry is only on the right. The simplest route is to move the body into a method that takes the drawable resource and have setRightButton delegate to it with the old drawable. That keeps existing callers unchanged and reuses the same remove-then-recreate logic, so calling it twice still leaves a single right button.

I also want role-based names, primary for left and secondary for right, plus getters returning leftTab and rightTab, so screens can adjust visibility or state after setup. The primary setter simply forwards to setLeftButton. The getters return null until the matching button is set. Other screens that want a custom right icon need to move to the new method, and those call sites still need a look. A test should check that setRightButton still shows the default image, that the secondary setter shows the given image, and that replacing the button leaves only one right view.